Opening the auth server-driven screen currently fails right away with "UsupBloksNavigator Factory is not provided!" because no navigator factory is ever supplied. The auth screens should get a navigator by default, so the screen gets past that check and continues further into its setup.

Today StyleRegistry.State leaves navigatorFactory null, so adding an AuthBloksFragment throws an IllegalStateException before anything else happens. The existing test, authScreenRefusesWithoutANavigatorFactory, locks in that refusal. The navigator the auth screens expect is the injector's server-driven screen launcher at service id 49866. I could make every caller set the factory itself, but the screen has no natural place to do that. Giving the field a default supplier that returns ServiceTable.get(49866) fixes it in one place, and callers can still overwrite it.

With the navigator supplied, the fragment now runs further and stops at its own NotImplementedException, with the message "An operation is not implemented: Not yet implemented for Messenger". The test should be renamed and should assert that exception and its exact message. That pins down two things: the navigator lookup succeeds, and the screen reaches its real end instead of the missing-factory guard.